The download callbacks report fail and success through a helper called `a_2.d`. Readers cannot tell from that name what the call does. I want the helper to carry a name that says it sends a report tagged with the task id and returns an activity for UI work. That way the download and share paths are easier to follow and maintain.

In onDownloadFail and onDownloadSuccess, the callback gets the current activity from AppContext. It builds a query fragment with TextBuilder, such as "&onDownLoadFail=1&taskId=". It passes that fragment, videoDetail.taskId, the activity and the tag "shareVideo" into android.support.v4.media.a_2.d. Then it calls runOnUiThread on whatever that returns, so the result is probably the activity. The logic is sound. The trouble is that a_2.d says nothing, and the same call is copied across several callbacks and schedule activities, some tagged "shareVideo" and some "saveVideo".

I will rename the helper to reportWithTaskId under a class named AppHelper, keeping the same arguments and return type so every caller stays a one-line swap. A rename beats wrapping the old call in a local method, because the copies would otherwise drift apart. Every call site has to move together, including the listener variants and the schedule activities. I still need to search the project for any remaining a_2 references. There is no behaviour change to test. A build plus one fail and one success download, checking that the UI still updates on the returned activity, is enough.